The dashboard's background count check and the two camera screens' provider setup all go through a single-letter class, `e`, that sits in the `androidx.camera.core.impl.utils.futures` package. It looks like a CameraX internal, and its fields `a`, `b` and `c` say nothing about what they hold. It should be an app utility with descriptive names, so maintainers can read, find and change it safely.

Right now DashboardActivity starts a thread with `new e(12, this, data)`. Opcode 12 reads today's date, runs the count queries, and posts true to the MutableLiveData only when all three counts are exactly 1. CameraActivity and EKycCameraActivity pass opcodes 11 and 13 as camera provider listeners. Because the class lives in an androidx package under a one-letter name, a reader would assume it is library code. Its fields give no hint that `a` picks the branch, `b` is the receiver and `c` is the argument.

I'll move it into `com.selteza.nmms.utilities` as ScreenStartTask and rename the fields to opcode, target and payload. I'm keeping the Runnable plus opcode shape, not splitting it into one class per screen, so the change stays a pure rename and the behaviour doesn't move. The Utility import drops out because the two now share a package. All three call sites need the new import, and the old androidx import has to go. A test should check that opcode 12 still posts false when any count is 0 or above 1, and true only when all three are exactly 1.